The base topic activity's shared members are being renamed: the list adapter, the load-more scroll listener, and the reload callbacks. The member detail screen still refers to the adapter by its old name and will not build against the new base class. It needs to use the renamed adapter. The screen should look and behave as before, including rebuilding its content after a purchase refetch.

MemberDetailActivity extends BaseTopicActivity and builds its list through the inherited `moreAdapter`. In the setup code it copies it into a local `adapter`, clears it with `e()`, registers the detail and holder types, binds it to `recyclerView` and adds `loadMoreListener`. `buildMemberContent` clears it with `c()` and appends divisions, the exclusive title, one `DotText` per VIP description and a trailing division. The base class now exposes the adapter under the name `adapter`, so every `moreAdapter` reference here has to follow. Sibling screens are taking the matching renames too (`footerLoadMoreListener` to `loadMoreListener`, `reloadData` to `reloadTopics` or `onFooterClick`, and `recyclerView` becoming `getRecyclerView()`). This file probably needs a check for overrides of those as well.

The only wrinkle is the setup method. A local `val adapter = adapter` would shadow the member and refer to itself. I write `this.adapter` to keep the local alias rather than drop it, which keeps the rest of that block unchanged. Inside `adapter.apply { … }` the receiver is the adapter, and the context stays `this@MemberDetailActivity`, so that still resolves correctly. `bindAdapter` should get the same instance. A test should pin down that a second `vipDetailResult` emission, as after a purchase, replaces the content instead of duplicating it, and that scrolling still triggers load-more.